Every screen that calls the members API reads the signed-in member's access token and centre id from the login preferences by itself, repeating the same file name, keys and defaults. I want that read kept in one place so the call sites and tests cannot drift apart.

Today `DefaultHeaders` only takes an access token and centre id. Every caller opens the "PreferenciaLogin" shared preferences itself, reads "accessToken" with a default of "" and "idCentro" with a default of 0, and builds the headers. The logout manager, member search interactor, survey launcher presenter, attend-club presenter and attendances activity all repeat this. If a key name or default changes, each copy has to be found and fixed. The tests also write those preferences by hand with their own token and centre values.

I'll add a static factory on `DefaultHeaders` that reads the preferences through `ClassApplication.getContext()`. It keeps the same defaults, so a missing login still gives an empty token and centre 0. I'm putting it on `DefaultHeaders` rather than a separate session class because the keys belong with the headers they feed. Then each caller switches to the factory.

Two small behaviour changes: the logout request becomes a POST instead of a GET, and `SelectMembersInteractorImpl` currently caches the token when it is built. After the switch it reads the token on every search, so a newer login is picked up. Tests should seed the login through one shared helper. They should check that the headers carry the stored token and centre, and fall back to "" and 0 when nothing is stored.